The comment report dialog no longer lines up with the shared web view base it relies on. It probably no longer builds, so users cannot open the report page for a comment. It should load the comment's report URL in its WebView again, show the progress indicator while pages load, and still be able to dismiss itself.

The dialog assigns its WebView and the comment report URL, then calls initWebView so the base can read them. On the base side, WebViewFragment sets up the view in setupWebView and loads from a field that was a private url. That field is becoming a public webUrl, and the load call reads it. The dialog's onPageStarted override declares the icon as a nullable PageIcon, and it marks closeDialog as an override. Both probably no longer match what the base hierarchy declares, so the compiler rejects them. I still need to check what HiltBaseDialogFragment declares between the two classes.

I will keep the fix inside the dialog. It should call setupWebView, and the comment explaining why the view and URL are set first should name that method. The icon parameter becomes non-null to match the listener signature, so the base contract stays as it is. closeDialog becomes a plain function because it only dismisses this dialog. I also need to check whether any base code expects to call closeDialog polymorphically. A test should confirm that the WebView loads the commentUrl built from the post and comment index, and that the progress view toggles on page start and finish.